Every remote call in the tasks data source cancels whatever request is still pending, so when two screens or actions fetch data at nearly the same time, only the last one finishes. The earlier callbacks never run and their data never arrives. Overlapping POST and GET requests should each finish and deliver their results.

Right now getRemoteData and getRemoteDataByGet both call cancelHttpRequestHandle(requestHandle) before sending. Because the two methods share the single requestHandle field, starting any request cancels whatever POST or GET is still pending, and the comments say this was done on purpose. The trouble is that callers issue independent requests, for example loading a list and a detail in parallel. The cancelled one's LoadDataCallback probably never fires, so that caller is left waiting.

I'm removing the cancel call from both methods and leaving requestHandle as the store for the most recent handle. I'm not giving each method its own handle field. That would stop a GET from cancelling a POST, but two POSTs would still cancel each other, and that is the same bug. Any other code that relies on requestHandle, such as an explicit cancel on teardown, needs a look, because it will now reach only the latest request. A test should start two overlapping requests through both methods and check that both callbacks get their results.